The success callback on `BaseResponseListener` is named `onSuccess2`. That name is unclear, and the "2" hints at a leftover duplicate. Every listener across the app overrides it. We want the hook to have a clear name that says it delivers the response data, and every override updated to match, so the code reads clearly.

Today every anonymous `BaseResponseListener` in HotFragment, for both the focus list and the home items, overrides `onSuccess2` to receive the parsed payload. The same happens in PageableFragment, RefreshableFragment, MainActivityV2, DataPoller, AppUpgradeManager and the test helper in ApiLayerTest. The name says nothing useful, so I'm renaming the hook to `onData`. I'm keeping its signature exactly as it is: protected, one argument of the generic type. That way each override only changes its name and the body stays untouched.

This is a rename that has to be done everywhere at once. I still need to change the declaration in `BaseResponseListener` itself and check how it is dispatched there. I also need to sweep every subclass, including raw-typed ones that take `Object`. An override I miss that keeps the `@Override` annotation stops compiling. One without the annotation, like the like-request listener in HomeFragment, would quietly stop receiving data, so I have to search for the old name rather than rely on the compiler alone. The ApiLayerTest helper should keep passing and show that data still arrives through the renamed hook.